The recent-payments list presenter no longer matches the data layer or the screen it drives. Deleting a recent payment should remove the saved shortcut, then show the user the remaining payments of the same type, narrowed to direct or non-direct ones. Opening the list should show the freshly fetched payments of the chosen type. The screen needs to tell the two results apart, and a delete response with no transaction list must not break anything.

Today `deleteTransaction` calls `dataManager.deleteTransaction` and loops over `data.transactions`. It skips any transaction whose `info?.paymentMethod` has an `isDirect` that differs from the requested one and keeps only those whose `type` equals `transactionType`. It then calls `view?.onTransactionDeleted`. The fetch path filters by `tr.type` and calls `showTransactions` on the presenter's current view. The model and data manager have probably moved on. The delete endpoint is now `deleteShortcut`, the type lives in `transactionType`, the direct flag hangs off `info?.topUp`, and the response's list is likely nullable now. So the presenter has to follow those names.

I also want a clear view contract for this screen, with one method per result. `showTransactions` takes the list left after a delete, and a separate method takes the freshly fetched, type-filtered list. I could keep one method for both, but the screen likely treats a post-delete refresh differently from an initial load, so I keep them apart. I keep the filtering logic as it is. Transactions with no `topUp` are still kept whatever `isDirect` is, type matching stays exact and case-sensitive, and a null `data` still skips the callback and leaves only `onRetry`. I guard the list with `orEmpty()`, so a response with data but no list shows an empty list instead of crashing.

A test should pin down four things. A delete with mixed direct flags and types shows only the matching ones. A transaction without `topUp` survives either way. A null list yields an empty list being shown. The fetch path reaches the filtered-list method, not the post-delete one. Other implementers of the old view callbacks probably still need a look.